Many tests copy the sample data folder (stubs/data) into a temporary folder before changing it, and each does it with its own hand-written copy routine. The copies differ slightly, and some tests borrow another test's helper. There should be one shared way to get a fresh, editable copy of the sample data.

In AdsTest, dataWith creates a "data" folder under the TemporaryFolder and copies stubs/data into it with a private recursive copy method. That method uses listFiles and calls mkdir for each subfolder. AlertsTest and LegacyAppTest have near-identical copies that use mkdirs instead, and SettingsTest reaches into AlertsTest.copy. WeatherTest, AnalyticsWearLoginTest and LegacyAlertsUgcTest each use their own Files.walk loop. The UGC one even copies every path with REPLACE_EXISTING rather than creating directories. So there are six variants of one job. I'll put a single sampleData(TemporaryFolder) in the shared Screens helper and call it from each test.

For the shared version I prefer the Files.walk form over recursive listFiles. It handles nested folders in one pass, creates directories explicitly, and closes the stream. Every caller keeps the same folder name, "data", so tests that edit paths such as apps/1/manifest.json or legacy/apps/4/app.json still find their files. dataWith still applies its edit afterwards. The private copy here goes away, along with the other copies and their unused imports. The existing tests are the check: each one edits its copy and reads the results through LocalServer, so they should still pass.